The TestConnector example host can only exercise the account object type. It hard-wires "account" when configuring the connector and always stores the command-line identifier as "username". That leaves no way to try other object types, groups in particular, from the command line without editing the example. I want the object type to be selectable from the command line and to default to account. For groups, the identifier should be stored under the attribute a group actually uses, so the example stays a realistic demonstration of each type.

Right now main walks the arguments. It treats "--simulateErrors" as a flag that sets ATTR_SIMULATE_ERRORS on the ConnectorConfig. Every other argument is split on commas into a Create Request. The first part becomes both the request key and a "username" Item, and the remaining parts become NAME=VALUE items, with "true" used when no value is given. After the loop it calls setObjectType("account") unconditionally. So the type is fixed, and the identifier attribute is fixed along with it.

I'll recognise a "--objectType=TYPE" argument in the same loop, in the same style as the existing flag. I'll hold the type in a local that starts as "account" and pass it to setObjectType. A separate pre-parse pass would also work, but the single loop is simpler. The catch is ordering. Items are built as each object argument is read, so the identifier attribute is chosen from whatever type has been set at that point. Putting the type option before the objects, as the usage text shows, gives the intended result. If it comes later, the objects before it get the default's attribute name. I'm accepting that and documenting the order rather than restructuring the loop.

For the identifier, "group" maps to "name" and everything else stays "username". Unknown types are passed through unchecked. Whether TestConnector accepts them probably needs a look. The class Javadoc needs updating to describe the new argument, the generic OBJECT/ID wording, and the account default. A test should pin down three things: no type option keeps today's account behaviour, "--objectType=group" stores the ID as "name" and configures the group type, and simulateErrors still combines with the type option.